Across the app, view lookups from findViewById are still wrapped in explicit casts, as in the StoryTypeRecyclerViewAdapter ViewHolder. These casts are redundant now and add lint noise and clutter. The wanted outcome is that they are dropped everywhere and behaviour stays exactly the same.

In the ViewHolder constructor of StoryTypeRecyclerViewAdapter, each of imgStoryType, txtStoryTypeName, txtStoryCount and layoutParent is assigned through an explicit cast: ImageView, TextView and MaterialRippleLayout. findViewById is probably generic in the compile SDK and support library in use, so the return type is inferred from the declared field type. That makes these casts redundant. I can drop them without changing behaviour. A mismatched view type would still fail at runtime with a ClassCastException, as it does today. I will keep the field declarations exactly as they are, because the inference depends on them.

Other classes have the same pattern, and I will clean them up together so the style stays consistent. These include StoryListRecyclerViewAdapter, ListStoryActivity, DetailActivity and SettingsActivity, including the snackbar and search view lookups. In DetailActivity, the subStr copy of str is a no-op, so I can read from str directly. No new tests are needed. A build that compiles cleanly and a quick check that the lists still show correctly should confirm nothing changed.